When crafting an item whose output stack is nearly full, the game adds only the part that fits, loses the rest, and still says the item was "Constructed". For example, crafting sticks from wood at 98 sticks should fail with no change to the stacks, so that resources are never lost.

When a recipe matches, the crafting code calls Helpers.AddItem for the output, ignores what it returns, shows "Constructed", plays the sound and returns true. AddItem already reports a full stack and returns the units that did not fit. So a partly fitting output leaves the stack topped up to its limit, drops the surplus, and is still treated as a success. The fix is to read that return value. If anything is left over, I take back the units that did fit with Helpers.RemoveItem, using outitem.itemCount minus left, and return false before the message and sound. Rolling back the part that fitted is simpler than adding a separate capacity check, because AddItem already does that arithmetic. When nothing fits, the amount to remove is zero.

I still need to check whether the ingredients are used up before this point. If they are, returning false alone would not keep the wood. The test should give 95 extra sticks (98 in total), craft from one wood, and then check three things: the toast reads "Max item count reached!", sticks stay at 98, and wood stays at 1.